The search-result view model (ResultAllViewModel) and its sibling view models chain their network calls and publish results through cryptic single-letter methods (b, E, l). A reader cannot tell what each step does without digging into the libraries. The calls should read as the standard reactive and LiveData operations they are, while search results, guide and service lists, and the empty-state flag behave exactly as before.

In ResultAllViewModel, each request is chained through `.b(Transformer.setDefault())` and then `.E(g_2 { ... })`, and results reach the holders through `.l(...)`. Elsewhere the same pattern appears with `.F` taking a success and an error callback, `.n(...)`, and `.g(...)` on a callback-style call. Judging by how they are used, `b` applies a transformer, `E` and `F` subscribe, `l` sets a value synchronously, `n` posts one, and `g` enqueues. None of that is readable from the names, which are unclear. I am replacing them with `compose`, `subscribe`, `setValue`, `postValue` and `enqueue`. Wrapping the odd names in local helpers would leave two vocabularies side by side, so I am not doing that.

The important rule is to keep the mapping exact. Every `l` becomes `setValue` and every `n` becomes `postValue`, never mixed. `setValue` needs the main thread, so it only holds if `Transformer.setDefault` probably already observes on the main thread, as the existing `l` calls imply. In this file, the guide callback still computes `isEmptyGuide` from `providerPageData?.list` and defaults to true. The empty-view check still sets true only when both the guide and experience lists are empty. In other view models, Kotlin may need explicit generic arguments on `g_2` or on `setDefault` once the target methods change. The other view models need the same renaming. A test should pin down that a search fills the service, guide and page LiveData, and that the empty-flag LiveData is true only when both lists are empty.